On the publish-topic screen, if the image upload throws or gets no reply, the "uploading image" dialog stays open and the user gets no message. The Back key is also wrong: it sends the current draft for publishing instead of discarding it. A failed upload should close the dialog and show the request-failed text. Back should drop the draft the way cancel does, then close the screen.

Today the upload thread only prints the exception in its catch block. So the handler never runs, and the progress dialog set up with uploading_image is probably never dismissed. Even when a message does arrive, the handler alerts only when there is a result. A null requestResult swaps the add/delete buttons silently. I'll make the catch block set requestResult to null and send an empty message through the existing handler. That keeps dialog and UI work on the thread that created the handler, so I don't touch views from the worker. In the handler, the null case gets an alert with R.string.request_failed. The button swap already happens whether or not the upload worked, so it stays as it is. I'll update the handler comment to match.

For Back, onKeyDown calls toPublish(), which posts the draft when the user only meant to leave. I'll call clearVoteItems() instead, which is what cancel uses, and keep hiding the keyboard and then calling super. A test should check three things: a thrown upload closes the dialog and shows the failure text, and Back never publishes.